The shared debug log hook in the base log package is called `MLogHooker`. That is an upper-camel name, which reads like a type even though callers use it as a nullable value (`MLogHooker?.d(...)`). Every call site repeats this misleading name, and it does not match Kotlin's naming conventions or the lower-camel helpers beside it, such as `aiLogi` and `aiLogW`.

Rename the hook to lower camel case across the SDK's networking and audio-cache code. The audio-cache managers must also keep compiling against the registry's updated way of reporting whether audio caching is enabled. Logging and caching behaviour must not change.

Today the audio cache manager writes its debug output through `MLogHooker?.d(TAG_PREFIX + "StandbyCpAudioManager", ...)`. Each of these calls sits behind `if (LOG_DEBUG)`, and the safe call means nothing is logged when no hook is installed. The websocket client follows the same pattern with the "WebSocketClient" tag. Separately, the manager's entry points (`handleAudioFirst`, `handleAudioFollow`, both `sendFirstVoiceCache`-style senders and `sendRealtimeAudio`) read `StandbyCpAudioCacheRegistry.isAudioCacheEnabled` as a property and return early when it is false.

The naming problem is simple. The hook is a value, not a type, so it should be `mLogHooker`. I am not going to add an alias or keep the old name as deprecated. The declaration lives in one base module, and every caller is inside the SDK, so a straight rename with updated imports is cheaper and leaves no second name for readers to trip over. The registry check is a similar mechanical change. I am calling `isAudioCacheEnabled()` as a function, probably because the registry now exposes it that way. I still need to look at the registry to confirm its declaration and that it keeps the same meaning.

Nothing about behaviour should shift. The `LOG_DEBUG` guards stay, and so do the tag strings and message texts. The null-safe call on the hook is unchanged, so an uninstalled hook still means silence. The comment in `handleAudioFirst` says the flag is read on the caller's thread at call time, and that data arriving while the flag is off is never cached. Turning the read into a function call keeps that true, because the check still happens before `scope.launch`, not inside the coroutine. The one sender that logs through `aiLogi` rather than the hook keeps doing so, and only its registry check changes.

The rename is not limited to this file. The websocket client's import and every one of its log calls move to the new name. Other modules that import the hook directly, and any other readers of the registry flag, probably need the same treatment. The compiler will flag every leftover reference, so I will rely on a full build across modules rather than a text search alone. Any test doubles or fakes that install a hook or stub the registry also need their references updated.

There are a few edge cases to watch. Some call sites use the block form, `if (LOG_DEBUG) { ... }`, and others put the call on the same line with multi-line arguments. In both forms the guard must still cover the whole call once the name changes. In `sendRealtimeAudio` the enabled check comes before the first-voice-sent branch that either streams or buffers. That order must stay, so disabled caching never starts buffering.

For tests, I want two things pinned down. First, with a recording hook installed as `mLogHooker` and debug logging on, a call such as `clearStandbyCpCache("x")` produces one debug entry with the "StandbyCpAudioManager" tag and the reason in the message. With the hook null, the same call runs without error. Second, with the registry reporting disabled, `handleAudioFirst` and `handleAudioFollow` leave the cache untouched and `sendRealtimeAudio` forwards nothing to the app proxy. With it enabled, the first packet is cached as before.